The per-network failure records passed to ad load callbacks use a type called AdError2. The name sits awkwardly next to AdError and suggests a version rather than a meaning. Give it a name that says it describes a single network's load failure. Callback behaviour stays the same.

Today AdPreloader's anonymous listener overrides onAdLoaded and onAdFailed, each taking a List<AdError2>. It cancels the timeout and forwards the list to AdLogger.logOverAllAd or logOverAllAdList. The record itself bundles placement id, unit id, SDK name, ad type, the underlying AdError and the weights. Its name doesn't say that. "AdError2" reads like a second version of AdError, when it is really one failed attempt in the waterfall. I'm renaming the type, not wrapping it or adding an alias, because it is a plain carrier that no public user refers to by name.

Because this file overrides interface methods, the signatures here have to match AdStatusListener and AdEventListener exactly. Those interfaces change too. So do AdLoaderRequest, the strategy listeners in AdPreloadManager, BaseScene and AbstractScene, AdLogger's parameters, ThirdPartyLoader's list and constructor calls, and the anonymous listener in NetworkAdsTest. Other modules probably need a look as well. The test mostly has to compile against the new signatures. The logging and timeout behaviour stays as it is.